Row layouts in the essence summary card, and in the home screen, get their measure policy from a helper called `jq4.a`. That name says nothing about what it does. Anyone reading these composables has to look the helper up before they can see that a header, stats, footer or plain row is being laid out horizontally with a given arrangement and vertical alignment. I want these call sites to read as row measure-policy construction at a glance. The resulting layouts must stay exactly as they are, with the same arguments, the same flags and the same rendering.

In the essence summary card, each horizontal section builds its `MeasurePolicy` by calling `jq4.a(arrangement, verticalAlignment, composer, flags)`. There are four such sites: the header row with `lk.a` and `ez1.x` and flag 48, the stats row with a `CircleSpec(12f, true, null)` spacing and flag 54, the footer with another `CircleSpec` and `ez1.w` and flag 6, and the fallback row with `lk.e` and `ez1.w` and flag 6. The home screen's row does the same with `lk.a`, `ez1.x` and 48. The problem is readability. The calls are correct, but the opaque name hides the fact that they produce a row measure policy.

I'll point every call site at a descriptively named entry point, `RowLayout.rowMeasurePolicy`, and keep the argument list identical: arrangement, vertical alignment, composer, and the integer flags. One alternative is to add a comment at each site. That goes stale and leaves the call itself unclear. Another is to inline the policy construction, but that would duplicate logic across the cards and screens. A named helper with the same signature is the smallest change that makes the intent obvious. The surrounding code stays as it is: the compound key hash, the composition local map, `ow5.v` modifier materialization and the node emission that follow each policy.

The edge case worth guarding is behavioural drift. The flags 48, 54 and 6 probably encode which parameters the composer treats as stable. If the new entry point interprets them differently, or handles remembering differently from `jq4.a`, recomposition behaviour could change quietly. I need to confirm that `RowLayout.rowMeasurePolicy` delegates to, or exactly reproduces, what `jq4.a` does. That includes any remember/caching on the composer for the default arrangement and alignment pair.

Beyond this card and the home screen, other composables probably call `jq4.a` too, so I'll search the project and migrate them consistently. Then I'll decide whether `jq4.a` stays as a thin alias or goes away. A test should render the essence summary card and assert that the header, stats, footer and row children keep their positions and spacing: 12 between the stats items, and vertical centering where `ez1.x` is used. Ideally the test also checks that the policy returned for the default `lk.a`/`ez1.x` pair is the same instance across recompositions, if `jq4.a` cached it.